Two millimetre lookups in the casing factory return inch results. When a metric weight isn't listed exactly, such as 177.8 mm OD at 38.5, the ID lookup should fall back to the metric entry with the same OD and truncated weight (159.41 here), as the inch path already does. Also, asking for the full tubing list with a NaN casing ID in mm mode should return metric ODs, not inch ones.

In the mm ID method, when the exact search leaves casingID as NaN, it falls back to getNearestWeightCasingID(casingODStr, wgtStr). That helper probably searches the inch table, so for a metric OD like 177.8 it never finds the right row. I'll replace that call with a loop over casingIdentifierListmm. It matches an entry whose OD equals the parsed casingOD and whose weight, truncated to int, equals the truncated wgt, then takes the first match and breaks. I'm not reusing the shared helper, because that would mean threading a table choice through a method other callers rely on. If nothing matches, casingID stays NaN, as before.

In getTubingListForCasingID2, the NaN branch always iterates casingIdentifierList, even when mmFlag is true. I'll pick the list by mmFlag and leave the rest of the loop alone. The javadoc still says a NaN ID returns every inch OD whatever mmFlag is, so it needs updating to say the table follows mmFlag. The tests should check two things. First, getCasingIDForMm("177.8", "38.5") gives 159.41. Second, the NaN mm list still has 17 entries, but they now run from 508 down to 60.33 instead of from 20 down to 2.375.